The network helper `CommonUtils.isNetworkAvailable` returns true when there is no connection, so its name says the opposite of what it does. Every call site, including this credit-level web screen, reads backwards. That makes the offline checks hard to review and easy to get wrong. The helper should be named for what it actually reports, with no change in behaviour.

In this activity the `onPageFinished` handler calls `hideError` when `!CommonUtils.isNetworkAvailable(mContext)` holds. Because the helper answers true when offline, this actually means "when online". `onReceivedError` shows the error only when offline. The reload click shows the `error_network` toast when offline and otherwise calls `loadUrl(mUrl)`. The logic is sound, but the name hides it: a reader naturally takes each branch as its inverse. A comment elsewhere in the project even has to explain that the helper answers true without a network.

I could instead flip the helper's return value to match its name. That would force me to negate every condition across many activities and fragments, and any single miss would silently invert a UI path. Renaming the helper to match its real meaning keeps every condition exactly as it is, and only the identifier changes. The helper in `CommonUtils` has to be renamed as well. With the old name gone, the compiler will flag any call site I miss in the other screens. A test should pin down that the helper returns true with no connection, and that reload toasts offline and reloads online.